The navigation argument classes that convert to and from a SavedStateHandle, such as the one for the category list screen, call the handle through short, unclear method names (g, a, b) instead of the handle's documented API for storing a value under a key, checking whether a key exists, and reading it back. The storing call even takes the value before the key. This makes the code hard to read and review, and ties it to names that are not part of the handle's public surface. The conversions should behave exactly as today but read as ordinary SavedStateHandle usage.

In this class, toSavedStateHandle builds a fresh SavedStateHandle and stores categoryCode, baseCategoryCode, categoryName, categoryId and isBaseStore through result.g(value, key). It stores category the same way only when Category is Parcelable or Serializable, casting to Serializable? in the second case. fromSavedStateHandle checks each key with a(key), reads it with b(key), and casts the result to the expected type. Missing required keys throw IllegalArgumentException. A null categoryCode or categoryName throws. A null categoryId throws. isBaseStore is false when absent and throws when present but null. category is null when absent and throws UnsupportedOperationException when Category is neither Parcelable nor Serializable.

The logic is fine. The problem is that g, a and b say nothing about what they do, and g takes its arguments in the reverse of the usual key-then-value order. One of the sibling classes even needs a comment to explain that order. These are meant to be plain SavedStateHandle operations, so I want the handle's own set(key, value), contains(key) and get(key) in their place. Every argument class that talks to the handle needs the same treatment: scan product detail, notify-me dialog, store search results, product detail, brand filter side sheet, and probably more. Some of those still call b with a type argument in places, and they need a look as well.

I could have written a small local extension that keeps the old call shape and forwards to the public methods. That would only hide the odd names behind another layer. Calling the documented API directly is the clearest option. On the read side I'll use get<Any>(key) followed by the same explicit cast the code already does. That keeps the current failure behaviour: a value of the wrong type still ends in a ClassCastException from the cast, and a null still reaches the existing null checks and their messages. Typing get as get<String?> directly would move where a wrong type fails, and I don't want that.

The main edge case is the argument swap on the write side. Every g(value, key) has to become set(key, value). If I miss one, a value gets stored under the wrong key, or the call doesn't compile because of the types. This matters most for categoryCode and categoryName, since their String values would still compile with the arguments swapped and slip into the wrong slot. The nullable values, baseCategoryCode and category, still have to be stored when they are null. That way contains reports the key, and reading it back yields null rather than a default. The Parcelable/Serializable branches around category keep their conditions. Only the store and read calls inside them change.

Everything else stays as it is: the order of checks, all exception types and message texts, the default of false for an absent isBaseStore, and the constructor call at the end.

A test should round-trip a fully populated instance through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should do the same with baseCategoryCode and category set to null. It should check directly that the handle holds each value under the right key name, for example categoryId under "categoryId", which guards against a reversed argument. It should also pin down the failure cases: a missing categoryCode, categoryName or categoryId throws with the current message, an explicitly null categoryId or isBaseStore is rejected, and an absent isBaseStore yields false.